Our config and response models mark their JSON keys with an annotation imported as `vd.c_2`. It is unclear what that is, so readers can't tell how fields map to keys. The models, including SignInOptionsConfig, should use the JSON library's standard field-name annotation so the key mapping is readable and clearly applied during parsing.

Today SignInOptionsConfig tags each property with `@c_2("...")` from `vd.c_2`, for example `title_resource_key` to `titleResourceKey` and `country` to `countrySignInOption`. I can't tell from the name what `c_2` is, or whether the parser treats it as a naming annotation. So I'll switch each one to Gson's `SerializedName`, keeping every key string exactly the same so the wire format doesn't change. The nullable types and the defaults stay as they are. The class comment already warns that a field can arrive null despite its default, and this change doesn't alter that.

The same swap has to happen across the other models in the config and model packages, Kotlin and Java alike. FilterEntity is Java, and ContentRatings uses the `value =` form. After that I need to check that no `vd.c_2` imports are left. A test should parse sample JSON into SignInOptionsConfig and assert that `title_resource_key`, `isDefault`, `enable` and the nested `country` object land in the right properties.